In the regex tester screen, the help panel does not reliably come back after the user closes it and the activity is then recreated, for example on rotation. Choosing Help from the menu at that point should show the help list again, as it does the first time. Users who rotate the device after dismissing help should not lose access to it.

The existing test in RegexFragmentTest builds MainActivity, switches to the builder and back to the tester, opens help once, checks that help_list is shown, and then moves on to app_info. It never closes help through help_close and never recreates the activity, so the save and restore path is not covered. That path is probably where things go wrong. Whatever tracks whether help is open likely ends up stale or in the wrong state after a close followed by recreation, so a later Help tap does nothing visible. I still need to look at the fragment's state handling to confirm that, and fix it there.

For the test, I will keep the ActivityController in a field instead of discarding it after setup(). I want ctl.recreate(), not a second buildActivity. Recreation goes through the same controller's save and restore path, which is what happens on rotation. A freshly built activity starts clean and would hide the bug. The test opens help, asserts it is shown, clicks help_close, and idles the main looper so the close completes. Then it recreates, reassigns `a` to the new instance, because the old views are detached, and asserts that Help shows help_list again. The existing app_info step then runs against the recreated activity as well. Separately, the builder test gains a check that start plus decimal shortcuts produce a pattern that does not find a match in "x3,14".